The helpers that drive a level for tests do not hold up when several tests run one after another. A level entered after another test can start in a leftover map state. There is no way to stop at the goal banner and check it before it is tapped away. Taps give dialogs no time to finish. Dragging a bomb, brush or hammer often drops it before the power has lifted, so nothing happens. Level tests need all of this to behave reliably.

Today `enter` switches to screen 3 and sets `LevelPage.level` and `gameLevel`, but it never clears `LevelPage.isLevelMove`. That flag is static, so a value left by an earlier test probably carries into the next level opened from the map. I reset it to false first. `open` does everything in one go: it enters, waits 130 frames, taps the banner and waits 560. A test that wants to assert on `target_achive` and the empty `ballCreatesList` before the tap cannot reuse that. So I split the tail off into a helper that takes an already entered `Play`, and `open` becomes that helper applied to `enter`. I also pair a tap with a 60-frame wait so any dialog or tween can settle, and I drop the later wait to 500 frames so the total after the tap stays at 560.

The `power` helper presses at the bottom, runs a single frame and then drags. The power probably only lifts after being held for a while, because `power_onCoin` stays 0 until then, so the drag arrives too early and does nothing. I will step frames until `power_onCoin` becomes nonzero, capped at 120 frames. If it never lifts, the test then fails on its assertions instead of hanging. The blast centre in Play also needs a look, so that it agrees with the 30 px offset above the finger. Tests should pin down that the banner stays until it is tapped and that 40 balls are present afterwards, and that a dropped power actually clears balls.